Reviewing a recorded wave has three weak spots. If the gallery refuses the screenshot, for instance because storage permission is missing, tapping share crashes instead of telling the user. A recording file with an odd number of bytes, such as one cut short, fails to load. And the data stream is never closed after reading. Sharing should fail with a short message, and truncated recordings should still display.

The share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and a refused write such as a missing storage permission is one way that happens. So the screen has no good outcome there: Uri.parse throws on null and it crashes. I will keep the returned string, and when it is null I show a "Share failed!" toast and return before any intent is built. Retrying or asking for permission from here would be more work than this needs. Reading samples is the second problem. The loop steps by two while i < length and then reads b[i + 1], so when the file has an odd length the last step goes past the end of the array. That odd trailing byte has no partner to make a short with, so I drop it by changing the loop condition to i + 1 < length. Every full pair is still read exactly as it is now.

The DataInputStream is never closed on any path. A finally block that closes it when it is non-null, and ignores an IOException from the close, covers both the success path and the failure path. For tests, the sample file written in the test should end with one stray byte, and the screen should still show its normal values. A second test should make the gallery insert throw, then check that the toast appears and that no activity is started.